Nothing in the test suite checks that a video player's frame controller, once attached to the resident activity, is refreshed on every rendered frame. If that per-frame surface update silently stopped, video textures would freeze with no test failing. We want a test that pins this behaviour down.

The resident activity lets a caller attach an AVPlayerFrameController through SetAVPlayerFrameController. Its UpdateSurface is what pulls the latest video frame into the texture. That should happen once per GL frame, driven from the renderer's onDrawFrame. The activity tests already drive the renderer directly through renderer() after start(null), so the cheapest check lives alongside them in TDPResidentActivityTest rather than needing real GL or a media player.

I will subclass AVPlayerFrameController anonymously, wrapping a throwaway SurfaceTexture(0), and override UpdateSurface to bump a counter in a one-element array so the inner class can mutate it. Then I call onDrawFrame twice and assert the count is exactly 2. That proves the update runs once per frame, not once total and not several times. Constructing SurfaceTexture under Robolectric probably needs no GL context, but that still needs a check. I need the SurfaceTexture and controller imports. No production code should change.